When I pick a time on the tasker timetable and then switch to a different date, the earlier time stays selected even if the new date doesn't offer it. The booking can then go through for a slot that doesn't exist. After switching dates, a time should stay selected only if the new date actually has it.

Today, `onDateClick` ignores dates whose entry in `datesTimes` is empty. For any other date it sets `selectedDate`, updates the dates adapter and rebuilds `timesAdapter` from that date's slots. It leaves `selectedTime` as it was, and the comment says so on purpose. The trouble is that nothing checks whether the new date's list contains that time. The presenter can then hold a date and time pair that was never offered, and pressing select would book it.

The fix is small. Right after rebuilding the adapter, I keep `selectedTime` only if it is in `datesTimes[date]`, and otherwise set it to null. That still carries a time across dates when the new date offers it too. Always clearing the time would be the simpler alternative, but it would undo the intended carry-over. The comment on the method has to change to say this.

Some things still need checking. The date is looked up with `!!`, and whatever state the view shows for the time, plus any enabling of the select button, probably needs to follow when the time becomes null. A test should switch to another date that offers the same time and assert three things: that time stays selected in the times list, the order is booked on that date, and it is booked at that time.